The exported directory key is stored in a RemoteFileInfoDatabaseEntity in a text-based format. The rewritten generation's mapper, RemoteFileInfoEntityMapper, reads the same rows and expects the bytes in the form it writes itself. So a key saved through this path cannot be read there. Both code paths should store and read the key in the same form, so that exported directory keys survive whichever side reads them.

Right now the forward transformation turns the exportedDirectoryKey into a string with RemoteFileInfoDatabaseEntityEncryptionKeyConverter.objectToString. It then takes that string's bytes and wraps them in a ByteArrayWrapper. The reverse transformation calls stringToObject on String(it.bytes). That round trip is consistent with itself. The problem is that RemoteFileInfoEntityMapper, which reads the same rows, stores the key as the object's serialized bytes, not as text. The two encodings don't match. I could teach the mapper to recognise the text form instead. But the mapper already reads these same rows, so it's simpler to write and read exactly what it writes.

In both transformations I'll swap the converter for JavaSerializer and JavaDeserializer. I'll use getOrThrow so a failure surfaces instead of quietly storing garbage. If serialize produces null, the column becomes null rather than an empty wrapper. Rows already written in the old text form would no longer deserialize. Whether any such rows exist, and whether they need migrating, still needs a look. A test should round-trip a key through both transformations. It should also check that bytes written here match what RemoteFileInfoEntityMapper reads, with a null key staying null.